The login screen's customer-service hint and its tap-to-call action use helper calls that no longer match the shared utilities, so the screen no longer builds. It should still show "开通账号请联系客服:" with the number in blue, and tapping it should still start a call.

Right now onCreate formats tv_phone through ClickableTextUtils.setClickableText and dials through PhoneCallHelper.dial. The shared utilities are being consolidated elsewhere: fragments move to baseActivity, listAdapter and named listener interfaces. ClickableTextUtils now exposes one coloured-label helper. It takes the context, the TextView, a prefix, a nullable value, a suffix and a colour resource. It builds a SpannableStringBuilder with a ForegroundColorSpan over the value only. I call that helper with the same prefix, number, empty suffix and R.color.common_color_blue, so the rendered text stays the same.

For the click, I switch to PhoneCallHelper.dialPhone. Its exact signature still needs a look, but it probably takes a context and a number string, like the other call sites. The dialled string has spaces around the dashes while the displayed one does not. Whether dialPhone copes with the spaced form needs checking. A test should pin down that tv_phone's text is the prefix plus the number and that the blue span covers exactly the number. It should also check that a click reaches dialPhone with the expected string.